When a group icon is chosen and then removed while creating a group, the "Image Removed" toast shows, but the chosen picture stays on screen. The picked image is also still what gets sent when the group is created. Removing should bring back the default icon in the view and in the upload.

Right now Removedp posts an empty member_id. On a successful response it shows the "Image Removed" toast and deletes the local icon file under MIDATEC/Group, named image_name1 + ".png". It never touches the in-memory state. profileimg keeps the picked bitmap, and encoded_string still holds the base64 of the picked image, which is probably what gets posted as the group icon when the group is created. So the removal only cleans up a file, and the user still sees and sends the old picture.

In the success branch, next to the toast, I'll set encoded_string back to defaultEncodedString and call profileimg.setImageResource(R.drawable.profileimg). That way the view and the payload fall back together. Doing this only on success keeps the UI in line with the server. A test should pick a green image and then remove it. It should check that the icon's centre pixel matches the initial one. After creating the group, the uploaded icon should match the fallback encoded_string.